The repair-worker roster pruning in VillageMemoryService always trims each village down to a single worker and releases everyone else. This ignores the configured maximum number of active workers per village. Villages should keep as many workers as the settings allow, so that the configured limit actually takes effect.

Right now the pruning loop first drops roster entries whose villager entity is gone, invalid or dead. It then streams the roster, skips exactly one entry, copies the rest into a list and calls releaseRepairWorker on each of them. The hard-coded skip of 1 is the bug. The settings already expose repair().workers().maxActiveWorkersPerVillage(), but this path never consults it, so any value above one is silently overridden. The list copy still matters because releaseRepairWorker removes from the same roster, so I'll keep it.

I'll make the skip count come from that setting and keep the existing stream shape rather than restructuring the loop. I'll wrap the value in Math.max(0, …) because skip throws on a negative argument. That way a negative config value means "release all" instead of an exception. A value of zero releases every worker. I should probably check how the setting is validated elsewhere. A test should cover a roster larger than the limit, checking that the first N in insertion order survive and the rest are released. It should also cover limits of 0 and a negative value.